Several Kotlin files refer to shared networking types through import aliases rather than their real names. MyApiResponse becomes InboxBindingPayload, MyApiStatus becomes ResourceStatus, NetworkMainModelDirect becomes MainModelDirect, and in some places JsonSyntaxException becomes InvalidResponseException. Each file's code then uses names that match no actual class. That makes searching and navigation harder and confuses readers who know the real types. I want these files, including the listing result handler, to use the real type names directly. No behaviour should change: status handling, messages, casts and control flow must stay exactly as they are.

Today ListingResultHandler imports inbox.binding.MyApiResponse under the name InboxBindingPayload, inbox.binding.MyApiStatus as ResourceStatus, and com.brimenex.network.NetworkMainModelDirect as MainModelDirect. In kind 0 it casts the argument to InboxBindingPayload<*>, switches on binding.holder against ResourceStatus.SUCCESS, ERROR and LOADING, and casts binding.data to MainModelDirect<*> to read status, data and message. The same aliasing appears across related files, such as ResultDispatcher, ValtaNexFetcher and UserExistCheck, and probably others. So a grep for MyApiResponse misses these uses, and a reader has to look at the imports to learn what InboxBindingPayload actually is.

The fix is to drop the aliases and write the real names, keeping usage consistent in every file. I could instead rename the underlying classes to match the alias names, since the aliases hint at names someone preferred. That would touch every other user of those types and change the public API for no functional gain. Keeping the aliases and only documenting them leaves the mismatch in place. Plain imports are the smallest and least surprising change. I also need to check that no file imports another class already called MyApiStatus or NetworkMainModelDirect, because dropping the alias would then cause a clash. I see no sign of one here, but I should confirm in each file I touch.

This is a textual substitution with no semantic change, so the edge cases are about keeping behaviour the same. The nullable casts, such as binding.data as NetworkMainModelDirect<*>?, keep their question marks. Then a null body still drops into the else branch and shows a null message, and the "204" branch keeps its non-null cast. Binding.holder stays as the field switched on here, even though ResultDispatcher switches on payload.status; whether holder is the right field still needs a look, but I leave it alone. The KDoc line that names the type moves to MyApiResponse as well. Its article, "an MyApiResponse", becomes slightly awkward, and I can fix that separately. Import order shifts, but Kotlin doesn't care.

Beyond this file, the sibling files get the same treatment: ResultDispatcher, ValtaNexFetcher, the login UserExistCheck, and any others with these aliases. JsonSyntaxException also loses its InvalidResponseException alias, so the catch branches that match on it need their references updated. A project-wide search for "as InboxBindingPayload", "as ResourceStatus", "as MainModelDirect" and "as InvalidResponseException" should return nothing once I'm done.

For tests, the main guarantee is that the project compiles. Beyond that, a unit test on ListingResultHandler with kind 0 should cover several cases. A SUCCESS response with status "204" should call showAlerBox with the body's message. "401" or "402" should trigger logout. ERROR should show binding.message. A non-MyApiResponse argument should still throw ClassCastException, as the KDoc promises.